A pending explosion effect that gets saved to the world folder when its chunk unloads should come back unchanged when the chunk loads again. Its block states are saved in their display text, which in the real game does not parse back as a block state, so saved effects can fail to reload.

OnLoadEffect.writeToFile writes each entry of states and replaceStates with state.toString(), and the reader passes that text to the block-state parser. The tests pass today probably only because the test host's BlockState.toString returns a bare id like "minecraft:stone", which the parser accepts. In the real game toString gives the "Block{minecraft:stone}" form, which it does not. I will write both lists with BlockStateParser.m_116769_, the parser's own serializer, so what is written is exactly what the reader expects, properties included. I will also have the host's toString give the real "Block{...}" form so the tests can no longer hide this mismatch.

After that, every test that compares toString output has to expect the wrapped form. In this ray test the six axis points at distance 19 now expect "Block{minecraft:" + block + "}". The render check in ContentTest needs the same update. The count helper still takes the plain id, so that call stays as it is. ExplosionTest gets a round trip: a loaded-stage shape and an effect holding real states are written on unload and read back on load, and the states must match.